RewardedAdCreator is harder to read than it needs to be. Its methods copy fields into throwaway locals with meaningless names such as `str` and `params` before using them once, and the constructor's ad unit parameter is called `str`. Readers have to trace these aliases back to `adUnitId` and `adRequest`. The class should read clearly, with descriptive names, and behave exactly as it does today.

Right now `createRewardedAd` copies `this.context` into a local only to wrap it in an `ObjectWrapper`. `loadRemoteAd` copies `this.adUnitId` into `str` and `this.adRequest` into `params`, then passes them once to the remote creator's `createRewardedAd`. The constructor takes the ad unit as `str`. None of these aliases does anything. Because nothing in the method assigns these fields, passing `this.adUnitId` and `this.adRequest` directly changes nothing that can be observed. The version constant 204102000 and the class name string both stay the same.

I'm keeping the `context` local in `loadRemoteAd`, because it is used twice there: once to build `wrappedContext` and once as the argument to `RemoteLoader.loadCreator`. Inlining it buys little. I'm renaming the constructor parameter to `adUnitId` and leaving `loader` and `params` alone. The parameter name does not affect callers. The same cleanup is going into SignalGeneratorLoader, where it inlines the context local in `createRemote` and `createLocal`, so the two loaders stay consistent. No caller changes should be needed. This is a pure refactor, so existing tests should keep passing. A useful test would check that `loadRemoteAd` and `createRewardedAd` still forward the same ad unit ID, request and version to their factories.